The lambda classes in this package import Function1, Intrinsics and Lambda from app-local packages (app.functions, app.internal) rather than from the standard Kotlin runtime. They should use the real Kotlin runtime types so they match the rest of the codebase and interoperate with Kotlin callers.

DisposableEffectLambda extends Lambda and implements Function1. Both come from app.internal and app.functions, and Intrinsics is also taken from app.internal. The invoke override null-checks its ComposeStateHolder argument with Intrinsics.checkNotNullParameter. Sibling lambdas in this package and elsewhere (EventLogLambda, ResultListLambda, TextChangeLambda, ScopeActionLambda, the grid lambdas, LazyColumnContent) are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit in the same sweep. Leaving this file on the local copies would make its Function1 a different interface from the one Compose and coroutine code probably expects, so passing it where a Kotlin function type is required would probably fail.

The fix is to change only the imports and the @Override comment to kotlin.jvm.functions.Function1. The call sites already match: super(1), the checkNotNullParameter call and the invoke signature. So no behaviour changes, and wrapping or adapting the old types is not worth it. Other files importing the app.functions or app.internal packages still need a look. A compile check, plus a test that invokes the lambda with null and expects the null-parameter exception, would pin this down.